Code across the UI layer refers to the main activity through an alias, jcbclf_jcbclf_MainActivity, which is unclear and hard to search for. Everything should refer to MainActivity directly, and the aliases should be retired, so the code reads plainly and the real class is easy to follow.

Today MainActivity's file ends with two typealiases, jcbclf_jcbclf_MainActivity for MainActivity and jcbclf_jcbclf_Ajcbclf for RennoLorApplication. Consumers import the alias. In ContentLambda, for example, the import is app.rennolor.apps.jcbclf_jcbclf_MainActivity, and the kind 0 branch casts target to that alias before it checks DataHolder.data. A typealias is the same type at compile time, so nothing changes at runtime. The only cost is readability.

I could keep the aliases and migrate callers gradually, but leaving both names in place just prolongs the confusion. I'll delete both typealiases and switch every import and type reference to MainActivity. Callers include ObserverEffect2, MenuAction, ModPageLambda, MainScreen, SettingsScreen, TitleBar, DisposableEffectFactory and others. Deleting the aliases makes the compiler flag any reference I miss, so a clean build is the real check. I still need to look for remaining uses of jcbclf_jcbclf_Ajcbclf elsewhere. Because behaviour stays the same, the existing tests should simply keep passing.